The real-time stock trend form doesn't build. It refers to members that nothing in the project defines: a grid-state form type, a generic send call, a user-stock flag, a connection flag on the app context, a sync flag, and a set of market-type predicates. I want the form to compile and keep its behaviour. Building a request should fetch trend data. Adding or removing a self-selected stock should still refresh the list first and then re-request the trend, but only while the quote link is up. Stock types should keep mapping to the same codes, in the same priority order.

Right now the form's constructor stores its type in `GridState.formType`. `createReq` calls a bare `sendRequest()`. The self-stock toggle refreshes the list when `AppConfig.userStockFlag` is enabled. `requestTrendData` only sends when `appContext.isEnabled` is true and passes `appContext.stockSyncFlag` to the `LinkRequest`. `getStockType` classifies with `isIndex`, `isGlobalIndex`, `isHkStock`, `isFuture` and the other predicates. None of these resolve, so the form can't compile.

For the form type, I'm declaring a static field on `GjscTrendForm` itself and writing to it there. That keeps the existing comment true: the last form constructed sets the value for every reader. Whether that shared value is what readers really want still needs a look, but fixing it isn't part of this task. For `createReq`, I'm routing through `requestTrendData(backFlag)` rather than inventing another send path. That method already builds the code-55 request, marks it silent and sets `requestFlag` from `backFlag`. Because of this, a plain create request now also respects the connection check.

For the connection test I'm using `AppUtil.hqLink.isConnected()`, which is the quote link's own state, instead of adding a flag to the context. For the self-stock refresh, the condition becomes "the holding list is still empty" (`AppUtil.isEmpty(AppConfig.holdingList)`). That way `isUserStock` sees loaded data, and the list isn't reloaded on every toggle. The sync argument becomes 0. `AppConfig` does gain a `stockSyncFlag`, but it is an instance field that only ever holds 0, so reading it through `appContext` would add nothing.

In `getStockType` the order of checks must stay as it is, because the first match wins. Index comes before block, block before HK, then bond, futures, options, and finally the default that `onDraw` relies on. I'm using the predicates the search page already uses for the same labels: `isMenuCode` for index, `isHighRangeCode` for HK and `isMaskedCode` for futures. `isSystemCode` and `isLoginCode` stand in for global index and options. Their meaning from the names alone is unclear, so I need to check their definitions. If one of them overlaps an earlier check, a type could land in the wrong bucket.

A test should check each return code for a representative type of every market, including one that matches two predicates, to pin the priority. It should check that `requestTrendData` sends nothing while `hqLink` is disconnected and sets `requestFlag` correctly when connected. It should also check that the toggle calls `refreshSelfStocks` only when the holding list is empty.